The country or region the user picks is not always honored. Some screens read it under a separate "locale" preference, but it is only ever saved under "country_code", so those screens never see the choice and fall back to their default. All readers of the region should get the value the user actually set. Separately, the compiled screens need a Compose call that turns a modifier element into a modifier chain of its own, and this object does not provide it yet. The header doc should also say which key prefixes survive an app reset.

Right now PreferenceKeys defines LOCALE as its own string key named "locale". COUNTRY_CODE is the key named "country_code", and COUNTRY_KEY is already set equal to it. The region is saved through COUNTRY_CODE, so anything that reads LOCALE looks at a key nobody writes. Every such read comes back empty and falls to its default. The class doc states the rule that constants for the same value must be the same key. LOCALE breaks that rule.

My fix is to make LOCALE an alias of COUNTRY_CODE, the same way COUNTRY_KEY, LANGUAGE_TAG and theme are aliases. I considered also writing a separate "locale" entry, or migrating old data, but that would keep two copies of one value that could drift apart. An alias keeps a single stored value and matches the pattern this file already uses. The LOCALE readers use the same "US" default as COUNTRY_KEY, so aliasing does not change what a user with no saved region sees. Any old "locale" entry still on disk is simply orphaned, which is harmless because nothing writes it. I will update the comment so it says LOCALE is read where COUNTRY_CODE is written. I will also note in the header that persist_ and config_ prefixes mark the keys an app reset keeps. LOCALE's declaration has to move below COUNTRY_CODE, since an alias must come after the key it refers to.

The screens also call a Compose entry that wraps a modifier element as its own chain. I will add a static asModifier(element) that returns Modifier.then(element), next to clip. A test should check that LOCALE and COUNTRY_CODE have the same key name. It should also check that a value written under COUNTRY_CODE can be read back through LOCALE.